Calling getExpandedElements or getVisibleExpandedElements on the tree viewer decorator fails with a ClassCastException. The underlying tree viewer returns a plain Object array, and the decorator casts it straight to IViewerElement[]. Callers need a usable IViewerElement[] of the expanded or visible-expanded elements, not a crash.

Both methods take the array from getAbstractTreeViewer() and cast it directly to IViewerElement[]. That cast checks the array's runtime component type, not what it holds. The wrapped viewer probably builds an Object[], so the cast throws even when every element really is an IViewerElement. The fix is to copy the contents into an array whose runtime type is IViewerElement[]. I take the Object[] from the viewer and pass it to Arrays.asList(...).toArray(new IViewerElement[expanded.length]). A manual loop with per-element casts or System.arraycopy would also work. The toArray form is short and needs only one extra import, java.util.Arrays.

Edge cases: an empty result gives an empty IViewerElement[]. An element that is not an IViewerElement now fails with ArrayStoreException during the copy, where before the cast always failed. A null return from the viewer would throw in Arrays.asList, and I don't expect one. Other methods in this class that cast arrays the same way probably need a look too. A test should have the wrapped viewer return an Object[] of IViewerElement instances. It should then check that both methods return those elements, in order, in an array typed as IViewerElement[].